When a batch of VH barreaux comes back from the central server, one entry may arrive without an update date. That happens for a barreau already stored on the tablet. This must not stop the later barreaux in the same batch from being saved, because the tablet would then silently miss road segments. Nothing currently guards this case. The BarreauManageur tests only check polygon containment. I want a regression test showing that a dated barreau following an undated one is still saved and can be read back.

The existing test class runs under Robolectric and only exercises pointInPolygon2 on a small polygon. Nothing covers sauvegarderBarreauVH. I have not traced how that method compares the incoming maj date with what is stored. If it dereferences a null date or throws part way through the loop, every barreau after the bad one is lost. Whether the current code handles a null date correctly still needs a look. Either way, I want the behaviour pinned by a test so it cannot regress.

The save path probably needs the central-server context, so I attach ServeurCentralDeTest as a JUnit rule and call central.tablette() before building the manager from RuntimeEnvironment's application. A small factory builds a BarreauVH with every field the save might read: id, group, axe, centre, libelle, troncon ID and the maj date. A missing unrelated field should not be what breaks the test. The scenario has two steps. First I save barreau "1" with a date so it exists in the database. Then I save a second batch in which "1" comes back with a null date, followed by a dated barreau "2". The undated entry must come first, since only entries after it can be skipped. I pass the same two true flags in both calls. I have not checked exactly what those flags control, so keeping them identical keeps the setup consistent.

The assertion is that getBarreauVH(2) returns something non-null. That is the observable symptom: the following barreau is stored. I deliberately do not assert anything about barreau "1" after the undated update. Whether it keeps its old date or takes a null one is a separate decision I do not want to lock in here. No production code changes alongside this test. It only adds the new imports, the rule, the factory and the new test to the test file.